BonusMedalRepository does not compile: it imports types from the `Xd` and `yc` packages, which nothing in the build provides. Its methods should use the real RxJava 3 types (Completable, Single) and the coroutines Flow type, so the domain layer builds and its implementations line up.

Right now the interface imports `Xd.i_2`, `yc.b_2` and `yc.s_2`. Those packages do not resolve, so every signature that uses the short names breaks. Sibling files being fixed alongside it use one mapping: `b_2` is `io.reactivex.rxjava3.core.Completable`, `s_2` is `Single`, and `i_2` is `kotlinx.coroutines.flow.Flow`. I follow that mapping here so the repository, its service and its data sources all agree on the types.

I use aliased imports rather than renaming every use. That keeps the method signatures as they are and makes the fix three import lines, the same as in the other files. A full rename can come later as its own cleanup. I don't think the alias `i_2` clashes with anything else in the file, but that still needs a check.

Callers such as `BonusMedalServiceImpl` must still use these methods with matching types. The service now awaits the Single through `kotlinx.coroutines.rx3.await`, so the rx3 interop dependency probably needs to be confirmed in the build. The first test is simply that the module compiles. A small fake of the repository, returning a `Completable` and a `Single`, would also pin down the contract.